When a day's plans contain no videos, the Train screen still applies a daily target, so a short session is rated as unfinished. Such a day should show a target of 0, and any amount of training on it should be rated excellent.

The comment in the new test says a 12-unit drill "of the daily 30 would not be finished". From that I take it that today a day whose plans hold no videos probably falls back to a default daily target of 30, so 12 units on that day is rated below excellent. The target calculation probably sums the plans' video durations and substitutes a default when the sum is empty. The fix belongs in that target logic, which I still need to find: an empty video list should give a target of 0, not the default. The rating code then has to treat a target of 0 as met by any training, without dividing by zero.

The test should pin down both outputs. It sets up an "empty-plan" with no videos on day 0 and drills 12 on that day. It then waits until the TrainFragment's degreeContent reads the excellent string, and checks that jgGoal shows format_train_target formatted with 0.